The video selection screen's code is hard to read and maintain, though nothing visibly breaks. Names such as hiddenSet, bndid, Path, tag_name, str, dateList and operation do not say what they hold. There is an unused log tag, unused locals read from cursors, redundant casts, and lists created and then overwritten at once. I want this screen cleaned up so that each name states its meaning and the dead code is gone. Behaviour must stay exactly the same: selection survives a reload, rename works, copy and move work, and the album pickers work.

The activity works today, but much of its naming is misleading or opaque. In loadImages the set of ids that stay selected across a reload is called hiddenSet, yet it holds selected ids, and the method's own doc comment repeats that wrong name. The bucket id passed through moveFileInsideDialog, moveImageonAlbum, MoveToAlbum and refreshAdapterCopyMove is called bndid. The MoveToAlbum constructor takes bndid but stores it in a field that is already named bucketId. The boolean that decides between move and copy is operation, while every caller passes isMove. In renameFile the parameter is capitalised as Path. The parent folder is held in oldPath, the extension in substring, and the new name in tag_name. getCameraVideoCover takes a bare str, and the album dialog tracks seen bucket ids in dateList.

I want each name to match what it holds. That means selectedIds, bucketId, isMove, path, folder, extension, newName and bucketIds, and title for the TextViews that show a dialog's heading rather than a toolbar. Each rename is local to a method or to the inner class, so callers keep working. The one detail I watch in MoveToAlbum is the constructor parameter that shadows the field. It has to be assigned through this.bucketId and this.isMove, which it already is. moveFileInsideDialog's parameter is used inside the paste button's anonymous listener, so it must stay final, and it does.

Several lines do nothing. The TAG constant is never used. Each of the four item click paths creates a new ArrayList for sendImg and then overwrites it at once with sendImages, and the sorting callback does the same with imageArrayList, so the empty allocation is pure waste. Two cursor loops read a column into a local named album, and neither loop ever uses it. getCameraVideoCover looks up bucketnum and never uses it either. Removing these reads changes nothing, because BUCKET_DISPLAY_NAME is in that query's projection, so getColumnIndexOrThrow could not have thrown there anyway. I also rename the local Intent i2 to intent.

The casts to ViewGroup around findViewById(android.R.id.content) in the three setMyFont calls are probably redundant, since findViewById is generic and the target type can be inferred from setMyFont's parameter. I still need to check what setMyFont declares. If it takes a ViewGroup, inference covers it. If it takes a View, the cast was never needed. With the casts gone, the ViewGroup import has no users and can be dropped.

I am deliberately not changing logic in this pass, even where the code invites it. The rename flow's checks and the handling of the extension stay as they are, and so does the bucket de-duplication through a list lookup. Mixing a behaviour change into a pure rename would make both harder to review. If any of those paths needs fixing, that can follow separately on top of clearer names. Comments that mention a renamed variable need updating along with it, starting with the loadImages doc.

Since nothing is meant to change at runtime, the main check is that the project still compiles and that the flows behave as before. Selected videos that still exist should stay selected after a reload. Renaming should replace the old media store row with the new path. Copy and move into another album should still respect the isMove flag, and the album picker should still list each bucket once with its cover. A test should pin down that MoveToAlbum receives and uses the same move-or-copy choice and the same bucket id that the paste button passes in.